The bridetia module's observers pass bare integer literals to Android framework calls, such as -1 for an activity result and 0 or 8 for view visibility, and explain them in comments. Readers have to recall what each number means. Use the framework's named constants everywhere so the code documents itself.

In TempAuthRecordDetailObserver, a true cancellation calls setResult(-1), and a comment notes that -1 is RESULT_OK. When there is no auth method, authMethodContainer is hidden with setVisibility(8). Other observers in the module (wallet, remote, QR gallery, smart-card detail) do the same with 0 and 8, and some have comments that exist only to translate the numbers. I want Activity.RESULT_OK, View.VISIBLE and View.GONE in their place. These are compile-time constants with the same values, so behaviour does not change. That makes this a readability cleanup rather than a bug fix.

In this file I need imports for android.app.Activity and android.view.View. The comment should keep its point that the screen returns RESULT_OK and closes so the caller can refresh, but the "(-1)" note goes. The other files need their View imports, and I'll delete the comments that only decode numbers. The one about the unboxing throw stays, since it is unrelated. There is no new logic for a test to pin down, so a clean compile is the real check.